The list-spec builders, such as the one-column no-wrap spec used by PagedListComponent, should be reached through the shared component factory rather than the account-status factory. Every caller, including PagedListComponent, should use that single home, so the old entry point can eventually go away without breaking builds.

PagedListComponent builds its RecyclerCollectionComponent by calling AccountStatusFactory.createOneNoWrapSpec. It passes the component context, the scroll policy, the unread count that MessagingUtils.getUnreadCount computes from spacing, and the two feature flags. The result goes into the FeedItem. The same builders (create, createOneNoWrapSpec, createNoWrapSpec, createNoWrapMin) are called in many other components. They are probably being consolidated into ComponentFactory11, so each call site has to point there. Keeping a forwarding shim in AccountStatusFactory would keep two entry points alive, so I would rather retarget every caller directly.

For this file only the owning class changes. The argument order and values stay the same, as does the FeedItem construction. I still need to check that ComponentFactory11.createOneNoWrapSpec has the same signature and return type, and that no caller elsewhere still uses the old name. A test should show that the list spec PagedListComponent produces is unchanged for the same flags and spacing.